In the room scene list, tapping a scene row itself does nothing. Only taps and long-presses on child views inside a row are handled. A tap anywhere on a row should act on that scene, and taps on child views should keep working as they do now.

Right now the fragment builds two separate RoomSceneItemListener instances, each bound to this fragment and the adapter. It assigns them straight to the adapter's onItemChildClickListener and onItemChildLongClickListener fields. Nothing is registered for a plain item click, so a tap on a row outside its child views goes unhandled. I want child clicks and whole-item clicks. Long-press on a child doesn't need its own route, so I'm dropping that wiring rather than adding a third listener. I'll register both listeners through the adapter's setters, setOnItemChildClickListener and setOnItemClickListener, instead of writing the fields directly. That way the adapter's own registration path runs and the two kinds of click are wired the same way.

RoomSceneItemListener has to work as an item-click listener as well as a child-click listener. I still need to check that it implements that interface and tells the two callbacks apart. Separate instances stay, but both are still bound to the same fragment and adapter. The listener wiring of other adapters, such as the keypad in LampFragment, is shifting at the same time, so I should check that this adapter's setter names still match. A test should show three things: a row tap reaches the handler with the right position, a child-view tap still does, and a long-press no longer triggers the child handler.